The thread calculation screen, and several sibling calculator screens, call helpers whose names are unclear: a `g.c0.h_2` class with methods `f` and `e`, and top-bar methods `v` and `q`. Nobody can tell from the code what these calls do, and they tie the screens to names that may not hold up. I want these screens to call the documented Kotlin string functions and QMUI top-bar methods under their real names. What users see must not change: same title, same back button, same handling of blank or non-numeric input, and the same layout of the multi-line result text.

Today `ThreadCalculationActivity` does three things through unclear calls. In `init()` it calls `v("螺纹计算")` on the `QMUITopBarLayout` to set the title, and `q()` to get a view that it wires to `finish()`. Each of the three `afterTextChanged` watchers passes the field text to `h_2.f`, which returns a `Double` or null. A null becomes 0.0, and the `<= 0` checks in the result methods then report that as invalid input. The three result builders, the metric one, the imperial one and `americanResult()`, pass a `|`-margined template to `h_2.e(..., null, 1, null)`. From how it is used, that call trims the margin using its default prefix.

These calls behave like `toDoubleOrNull`, `trimMargin`, `setTitle` and `addLeftBackImageButton`, but their names say nothing. The trailing `null, 1, null` is also a default-argument call form that nobody should have to decode. I will import `kotlin.text.StringsKt` in place of `g.c0.h_2` and call `StringsKt.toDoubleOrNull` and `StringsKt.trimMargin` directly. On the top bar I will use `setTitle` and `addLeftBackImageButton()`. Those are the QMUI methods for a title and a left back button, and the existing `setOnClickListener(v -> finish())` stays attached to the returned button.

For `trimMargin` I could rely on the synthetic default-argument variant and keep the odd call shape. Instead I will pass `"|"` explicitly through the two-argument overload. `"|"` is the default prefix anyway, so the output stays the same, and the call now states the margin that the templates plainly use. For parsing I call `toDoubleOrNull` and keep the existing null-to-0.0 fallback. I do not switch to `Double.parseDouble` with a try/catch, because that would add exception handling to every keystroke.

On edge cases: an empty or partial entry such as "-" or "." should still parse to null, fall back to 0.0, and be reported as invalid by the existing checks. In the templates the first line, "螺纹计算结果：", has no margin, so `trimMargin` should leave it alone. Each following line starts with eight spaces and a `|`, which should be stripped. The trailing "\n        " makes a blank last line, which `trimMargin` drops, so the result should not end in a stray newline or spaces. The `formatValue` calls and the formulas for `d2`, `Flat`, `Flat1` and the working thread height are untouched, so the numbers themselves do not change.

The same pattern runs through the other calculators, so I will update them together. `CutPointCalculationActivity` uses `h_2.e` for its cut-point summaries and `j.f` for a parameter null check, which becomes `Intrinsics.checkNotNullParameter`. `TrigonometryActivity` also has the unclear top-bar calls and a `TabLayout` listener written as `c(new TabLayout.d_2(){ a/b/c })` with `tab.f()`. That maps to `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.Tab`, and to `getPosition()`, and the switch on cases 0 to 2 keeps its meaning. `MaterialCalculationActivity` parses its hex and hex-tube fields the same way. I still need to search the rest of the project for remaining `g.c0` and `g.x.d` imports.

A test should check the exact result strings for known diameter, pitch and TPI inputs in all three thread modes, including that each line has no leading spaces or `|` and that there is no trailing blank line. It should also cover blank and non-numeric input reaching the invalid-input path, the title text, and the back button finishing the activity.